The UNION ALL SQL built by the union operator and the QueryDSL SQL factory depends on a hand-rolled step that swaps each `?` placeholder for a value by text replacement. That step is fragile. It replaces question marks anywhere in the SQL text. It builds literals itself by calling toString on non-strings. It silently gives up on any error. Literal inlining is also turned on through reflection that may quietly do nothing. I want the generated CREATE TABLE … AS statements to carry their values inline from QueryDSL itself, with one dependable path and no ad-hoc string substitution.

At present, buildUnionSql in UnionOperator takes each sub-query's SQL from query.getSQL().getSQL() and passes it to a private inlineParameters. That method reads QueryMetadata.getParams(), forces the result into a list (from a List, from a Map's values, or as a singleton), and for each entry calls replaceFirst on the first `?`. Strings are quoted with single quotes doubled, null becomes NULL, and everything else uses toString. Any exception is swallowed and the SQL is returned as it stands. QueryDslSqlFactory keeps a near-identical copy for its own union building. Its constructor tries to call useLiterals(true) through reflection and catches the failure, and the comment there says the manual inlining is the fallback.

This is the root problem. The reflective call can fail silently, so the code carries a fallback that guesses at literal formatting. The guessing is unreliable. A `?` inside an earlier substituted string value, or inside a quoted literal, gets consumed by mistake. Dates and other types are rendered with toString, not in the dialect's literal syntax. The params from metadata are probably not even the bound values in positional order. The catch-all hides all of this.

My approach is to call baseConfig.setUseLiterals(true) directly in the factory constructor. With that set, QueryDSL serializes constants as literals itself, so getSQL().getSQL() already holds the values. Then I can delete both inlineParameters copies and their now-unused imports: QueryMetadata, Collections, and in the factory Method, Map and Matcher. I'm not keeping a fallback, because a quiet second path is exactly what let this drift. If setUseLiterals ever fails, it should fail loudly at construction. The sub-query loop in UnionOperator becomes a plain subQueries.add(query.getSQL().getSQL()). I rely on its queries being built with the factory's configuration. That probably holds, but it still needs a check.

Tests should pin down that the union SQL contains no `?` when constants are involved. They should cover a string value that contains a quote, a string value that contains a question mark, and numeric and null constants. The output should still start with "CREATE TABLE <output> AS" followed by the UNION ALL of the sub-queries.